The guide video's frame layout and the skip/done listener expose methods with single-letter names (a, b). Call sites like `flOEMGuide?.a(...)` and `listener?.a()` give no clue what they do, so the view code is hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

Today NewOEMAppGuideView calls `a` on NewOEMAppGuideFrameLayout from its layout-change listener, passing right minus left and bottom minus top. It calls `b` with the player's videoWidth and videoHeight once the media is prepared. It calls `a` on OnSplashGuideViewActionListener when the skip or done button is clicked. In the layout, `b` stores the video size and then re-runs `a` with the current width and height. `a` returns early on any non-positive dimension, otherwise scaling by the larger ratio so the video covers the frame. So I rename `b` to `setVideoSize` and `a` to `fitToFrame`, and the interface's `a` to `onSkipOrDone`.

This is a pure rename. The early return, the scaling and the listener wiring stay as they are. The layout's KDoc has to name the new methods. The interface is public Java, so every implementer and caller of the old `a()` probably needs updating too, and I still have to search for them. Tests only need to confirm that the project compiles and that skip/done still reaches the listener.